Calling Taxonomy.newBuilder() refers to a TaxonomyStructBuilder that does not exist yet, so the code cannot build. We need a working struct builder for Taxonomy, like the other generated structs have. It must start from an existing instance and copy across any fields the caller did not set.

The Taxonomy trait's newBuilder() already returns new TaxonomyStructBuilder(Some(this), Taxonomy.fieldTypes), but that class has not been written. The sibling structs (Mp, Axis, User, Range, Votes, ChangeRecord, TagUsage, QAndAItem, Reference) are getting builders in the same form, so I will follow that form rather than invent another. The builder extends com.twitter.scrooge.StructBuilder[Taxonomy] and works from instance.getOrElse(unsafeEmpty). A small fieldOr helper returns the entry in fieldArray at a given position when setField has filled it, and the base value otherwise. build() then constructs an Immutable from tags, contributors, publication, newspaper and references at positions 0 to 4, and always passes through the base struct's _passthroughFields.

One edge case is a builder created without an instance. There, unset positions take the unsafeEmpty values, which may be null. Another is the null check itself. A field explicitly set to null can't be told apart from one never set, so it falls back to the base value. I'll keep the class private[thrift] to match its siblings User, ChangeRecord, TagUsage and Reference. A test should check four things. A builder made from an instance with nothing set rebuilds an equal struct. Setting one position changes only that field. Passthrough fields survive the rebuild. The field positions line up with Taxonomy.fieldTypes.